When a call comes from a number that has no contact photo, the call screen ends up with the resource holder itself as its image instead of a real icon. It should show the generic user circle icon. The mapping should also match the current CallContactUi and text helper API.

Today toCallContactUi builds CallContactUi with a title taken from phoneNumber.textFrom. For a known contact it uses the photo path as an ImageUi.ImagePath, or falls back to the bare UiResources object. That fallback is not an image, so a contact without a photo has no usable picture. The model's field is now called name, and text is built with textFrom(phoneNumber) rather than the extension form. Both calls need updating, and the doc comment should say the same thing.

The fix is to fall back to UiResources.userCircleIcon. When there is no contact at all, the null branch still sets only the name, so whatever default image CallContactUi declares applies there. That default probably needs a look to be sure it is the same icon. A test should check three cases: a contact with a photo yields ImagePath, a contact without one yields userCircleIcon, and a null contact keeps the phone number as its name.